When a user exits the app or logs out, pending statistics records can still be queried and uploaded later in that same process. After the user leaves, no new upload should start. Records already stored should stay on the device and must not be deleted.

Today postPendingStats checks only the static uploading flag. That flag keeps a second query-and-upload from starting while one is in flight. Nothing records that the user has left, so any later trigger still reads the dao and sends rows under whatever AppContext returns as the user ID. My fix is a per-instance enabled field that defaults to true, plus a public setter, and I add it to the same guard. The exit and logout paths call the setter with false. Clearing the table instead would lose data the user might still want uploaded on the next launch. Resetting the instance is also wrong, because getInstance would probably just recreate it.

The guard only blocks new runs, so an upload already in flight finishes. Because the field lives on the instance, a recreated instance would start enabled again. I still need to check how the singleton is managed. DetectorInfoManager gets the same switch in uploadPending, and the exit and logout callers must set both. A test should disable the reporter, call postPendingStats with force true, and assert that no dao query or network call happens and that the stored rows remain.